MyOrderActivity registers with and unregisters from EventBus through opaque single-letter calls, `EventBus.a().b(this)`, `.a(this)` and `.c(this)`. These don't read as the library's public API and get in the way of building against it. It should use the ordinary named EventBus calls, with the same guarded register/unregister behaviour as before.

In onCreate the activity checks whether it is already registered and registers only if not. In onDestroy it checks the same thing and unregisters, then resets AppPrefs.setReportSource(-1). The calls are `a()`, `b()`, `a()` and `c()`. From how they are used they probably mean getDefault, isRegistered, register and unregister. The same kind of naming shows up across the project's Gson, Rx, Anko and Lottie usages, so this is one part of a broader move to the real library API.

I'll swap in `EventBus.getDefault().isRegistered/register/unregister` and keep the guards exactly as they are. The guards still stop a double registration and an unregister of something never registered, and the `if` conditions stay identical. Subscriber methods in this class probably still carry the short-form `@Subscribe(a = ...)` annotation. They need a look and should become `threadMode = ...`, or registration may fail at runtime because no subscriber methods are found. To test, open the activity, post an event, confirm it is handled, then destroy the activity and confirm it is no longer registered.